The drawer's account tests cover e-mail sign-in, sign-out and signing in again, but two paths a real user takes are never exercised. The first is the "forgot password" link on the sign-in screen after a failed login. The second is a brand-new user signing up from the first-run screen when the cloud requires activation by e-mail. Either path could break without any test noticing. I want both covered end to end against the fake cloud. That means checking the browser link carries the typed user, and that the sign-up, resend-mail, activate and sign-in sequence ends with the account stored on the phone.

The existing sign-in test already drives the account screen into the invalid-login dialog for ann@example.com, dismisses it and confirms the screen is still open before signing in properly. That point is a natural place to check the reset-password link. The user has just failed and the e-mail field still holds their address. So I click `text_link_forgot_password` and take the next started activity from the shadow. The test should pin down three things: the intent is ACTION_VIEW, the URL splits around the `/resetPassword/welcome/#/` fragment, and the part after it is Base64 of a JSON object whose `username` is the address typed. I also check that the part before the fragment starts with the expected cloud host prefix. That tells me the link comes from the configured cloud and is not hard-coded somewhere else. Decoding the payload and reading one field is sturdier than comparing the whole string, because other keys or their order may vary.

Sign-up is the larger gap. The path a new user actually takes starts at `OOBEActivity` with `buttonAop`, then goes through `HomeActivity` into `AopAccountActivity`. That screen asks for a storage permission before it does anything else. I could launch `AccountManageActivity` directly, but that would skip the permission step and the welcome screen's result handling, and those are the parts most likely to go wrong. So I follow the chain with `Phone.next`. I wait for the last requested permission, grant it through the application shadow and feed `onRequestPermissionsResult` a grant array of zeros. Then I wait for `CCMWelcomeActivity` to be started, press `button_sign_up` and build the manage screen from the intent it started for result.

Activation by mail has to be something the fake cloud can switch on per test. I plan a system property, `cloud.activationByMail`, that the fake reads. I set it just before a try and clear it in finally so the other tests keep instant activation. The fake service also has to be in place, so the test calls `CcdiServiceHost.install` on the application first. The fake itself therefore probably needs changes beyond this test. It has to hold new accounts as not activated, count the activation mails it sends, honour a resend request, and expose `CcdCloud.of(context).activate(email)` for the test to call. I still need to check how the host and the client pick this up.

After the five sign-up fields are filled and next is pressed, the screen should show the not-activated dialog. It should then leave a summary naming the address and offer a resend button that leads to the success dialog. The assertion that `activate` returns 2 relies on what that call reports. Probably it is the number of activation mails sent so far, one at sign-up and one on resend, but I need to settle its meaning when I write the fake. After activation, `sign_up_button_signin` should finish the screen with RESULT_OK.

The hand-back takes care. Robolectric does not deliver results between separately built activities, so I deliver the manage screen's result to the welcome activity through its shadow. Then I cycle the account activity through pause, stop, restart and resume, the way a return from the stack would. The final check is that the account activity finishes and that the `AOP_ACCOUNT` preferences hold ann@example.com as `userAccount`. That proves the new account really ended up signed in on the phone.

Waits use `TestSupport.await` throughout, because the dialogs and the started activities arrive asynchronously from the service client. A small `type` helper keeps the field filling readable. The new imports follow from this: Base64, JSONObject, TextView, ShadowActivity and the two fake-cloud classes.